When GlaTuFundService builds a voucher, it hard-codes the voucher kind as "U" and the status as "F". These bare codes are easy to mistype and drift from the project's shared voucher constants. The voucher should take these values from the shared enum, so their meaning is clear and defined in one place.

While assembling the voucher, the service fills in agency, account book, date and type fields. Two of them are magic strings: setVouKind("U") and setVouStatus("F"). The project already has VoucherEnum, which has a VouKind.USUAL entry and a VouStatus.FREE entry, each with getCode(). I want to use those instead. The meaning then shows at the call site, and if the code for a usual voucher or a free status ever changes, this path follows the enum. I should check that USUAL.getCode() returns "U" and FREE.getCode() returns "F", so the stored data stays byte-for-byte the same.

Other literals sit nearby, such as vouTypeCode "JZ" and the name "记". I leave them alone unless a matching enum exists, to keep this change narrow. The VoucherEnum import probably needs adding or confirming. A test should build a voucher through this path and assert vouKind is "U" and vouStatus is "F".